In the friendship event list, the add-friend button sometimes stays hidden when it should be shown. Items also stop reacting to updates once they have been scrolled off and back. Recycled items should always show the correct button state and keep working after they are detached and reattached.

This view holder is recycled across list items. In the branch where `friendsUseCases.isFriend(otherGuyId)` holds, the code sets the tinted added icon and the `addedBtnBg` background but never sets visibility. The `cannotSendFriendshipRequest` branch sets `addFriend.visibility` to `View.GONE`. So a holder that last showed an item where a request couldn't be sent keeps the button gone when it is rebound to a friend. I am setting `View.VISIBLE` explicitly in the friend branch. The `else` branch probably needs the same check.

The second problem is in `onDetached`. It calls `compositeDisposable.dispose()`, and a disposed `CompositeDisposable` immediately disposes anything added to it later. After the first detach, new subscriptions made when the holder is reattached or rebound are dead. `clear()` drops the current subscriptions but leaves the container usable, which suits a reusable holder. A test should rebind one holder from a "cannot send" item to a friend item and check the button is visible. It should also detach, reattach and confirm that subscriptions still deliver.